The analysis request calls reject the parameter maps that the analysis screens build. Those maps can hold null values for optional filters, such as a store or warehouse that is not chosen. The API methods only accept maps with non-null values, so every caller has to cast or copy its map before it can make a request. This is happening while the analysis view models and activities are being reworked. All ten analysis endpoints should accept the callers' maps as they are. Paths, form encoding and response types must stay the same.

The analysis interface declares ten suspend Retrofit calls. They cover comprehensive analysis, goods-store analysis, profit, profit per shop, invoicing, invoicing per warehouse, category analysis for headquarters and for stores, loss, and loss per warehouse. Each one is a @FormUrlEncoded POST that takes `@FieldMap params: MutableMap<String, Any>` and returns a `ResultModel` of its own response type. Because the value type is non-null, Kotlin callers can only pass a map whose values are declared non-null.

The analysis layer around this interface is being reworked. `SingleProductViewModel` now fills `TotalValueResp` through `setValue2c` and the similar setters. `CategoryAnalysisActivity` overrides `title()`, `getValue1()` and `getSort1Name()` as functions where it used to override properties, and it uses `setAnalysisList`/`getAnalysisList()` on the adapter. There is also a new `RepositoryAnalysisActivity` built on `BaseAnalysisActivity<InvoicingAnalysisViewModel>`. The shared request parameters probably come from `BaseAnalysisViewModel` or the base activity, and they include optional values such as a shop or warehouse id. Once that map is typed as `MutableMap<String, Any?>`, it no longer matches these signatures. Kotlin's `MutableMap` is invariant in its value type, so a `MutableMap<String, Any?>` cannot be passed where a `MutableMap<String, Any>` is expected.

I could make every caller filter out nulls and build a fresh non-null map before each call. That would spread the same copying code across every view model that touches these endpoints. I could also cast the map unchecked at each call site, but that only hides the mismatch. The cleaner fix is to widen the parameter type in one place, on all ten methods. Then every caller can pass its map directly. I am changing every method rather than only the ones that fail today, so the interface stays uniform and the next caller does not run into the same problem. Paths, annotations and return types do not change.

There is one edge case I must not ignore. As far as I know, Retrofit's @FieldMap handling throws when it meets a null value in the map. Widening the Kotlin type therefore makes the code compile but does not make null values acceptable at runtime. Whoever builds the map still has to leave a key out rather than put null into it, or strip null entries before the call. I need to check how the base view model builds its parameters to see which of these it does. If it puts nulls in, that has to be handled there. This interface is not the place to change it.

The callers in the reworked files also need a look. This covers the `SingleProductViewModel` request paths, the category and invoicing view models, and the new repository analysis screen. They should compile against the widened signatures without casts, and any copies that only existed to satisfy the old type can be removed. Java callers, if there are any, are unaffected either way because they see a platform-typed map.

A test should check that each endpoint still posts to its same path with form encoding when it gets a map declared as nullable-valued. A mock web server can confirm the request body contains the expected fields. The test should also pin down what happens when a filter is unset, namely that the field is left out and the request does not fail on a null value. That way the wider type cannot hide a crash that only shows up when a store or warehouse has not been chosen.